TerminMatchingsActivity is written against short, meaningless type and method names (j_2, x, c0, m_2, e.k.b.a, u0, E(), y(), g()). Nobody can tell from reading it that it is an AppCompat activity that sets a title, attaches a fragment with arguments and commits a transaction. The appointments list fragment it hosts is also being renamed to DateListFragment across the app. The activity should read as ordinary AndroidX code and host the renamed fragment. Its behaviour must stay the same: same theme, same title, same forwarded extras and defaults, same container and tag.

Right now the activity extends j_2. It fetches the action bar through E(), casts it to x and sets the title through a field g. It gets a fragment manager c0 from y(), builds a TermineListFragment typed as m_2, and hands it a Bundle through u0. It then constructs e.k.b.a directly, calls c(containerId, fragment, "matchings", 1) and finishes with g(). These names match the standard AppCompat and fragment APIs: getSupportActionBar, getSupportFragmentManager, setArguments, and a transaction add followed by commit. The trailing 1 probably corresponds to the add operation code, which the named add(int, Fragment, String) overload supplies on its own. The sibling classes (GagenListActivity, DrawerItemClickListener, ReplaceFragmentClickListener) are being moved to the same names, so I want this file to match them.

I'll extend AppCompatActivity, call setTitle on the ActionBar directly with no cast, and type the fragment as Fragment. I'll get the transaction from fm.beginTransaction() instead of constructing one, because that is the public API the other files now use. The call stays add, not replace, with the "matchings" tag, to keep the current behaviour. The import and the class comment have to follow the rename to DateListFragment. The bundle keys and their defaults (-1 for ints, null for strings) stay exactly as they are.

One edge case: getSupportActionBar can return null if the theme has no action bar. The old code would also have failed on the field access there, so I'm keeping the direct call rather than changing behaviour. A test should check that launching with some extras missing gives the fragment -1 or null for those keys. It should also check that the fragment sits in termin_matchings_fragment under the "matchings" tag and that the title comes from title_activity_termin_matchings.